After a backup is restored, every setting in PREF_SETTINGS is wiped, so users lose preferences such as their chosen background. Only the data version and the cached text sizes need to go, so that scripts reload and measuring reruns, while all other settings survive the restore.

Right now onRestoreFinished drops the tables and then calls clear() on PREF_SETTINGS. The intent, per the Javadoc, is only to force the scripts to reload and the text measuring to rerun. Clearing the whole file also throws away restored user choices such as BACKGROUND, which defeats much of the point of backing up. The cause is simply that clear() is too broad.

I'll remove DATA_LATEST_VER explicitly. The cached sizes have no fixed key set; they look like TEXTSIZE_ followed by layout and language parts. So I'll iterate getAll().keySet() and remove every key with the TEXTSIZE_ prefix, then commit once. Building the edits on one editor while iterating the snapshot map avoids modifying what I'm looping over. I'll update the Javadoc to match. The existing test that asserts the prefs are empty has to change. It should seed BACKGROUND and a TEXTSIZE_ entry, then check that BACKGROUND survives, that no TEXTSIZE_ key remains, and that the verses still load on the next placement.